Several provider and listener classes read static fields such as `INITIAL_INDEX` into local variables that are never used. In `ProviderFactory9` this adds noise, one comment even calls it out, and it misleads readers. The dead reads should go, with every provider behaving as before.

In `ProviderFactory9.invoke`, the `case 0` branch casts the target to `AzkarDetailActivity` and then stores `AzkarDetailActivity.INITIAL_INDEX` in `idx`. A comment already admits that value is never used. The default branch does the same with `RecallRewardProgressView.INITIAL_INDEX` into `modWidthPx`, then goes on to load the trophy bitmap from the context. Neither local feeds anything. The same pattern appears in sibling providers and listeners, so I am cleaning them up together: `PaintFactory2`, `RewardIconProvider`, `RecallRewardColorProvider`, `ResourceCheckFunction`, `PlaySkipClickListener` and `ReaderUpdateHandler`.

The one real risk is the comment in `PaintFactory2`. It claims the read makes sure the view class is initialized. If `INITIAL_INDEX` is a compile-time constant, the read probably never triggered initialization in the first place. If it is not, removing it could change when the static initializers of `RecallRewardProgressView` or `AzkarDetailActivity` run. I need to check both fields and whether those initializers have side effects before dropping the reads.

Tests should pin down that each branch still does its visible work. `case 0` should still use the activity's fragment manager and lifecycle. The default branch should still produce the trophy bitmap from the application context.